Two problems show up in live H.264 viewing. First, a user name containing spaces or an ampersand, such as "Night & Day", goes into the RTSP address as plain text. The ampersand splits the query string, so the server probably never receives the right user. The name should be URL-encoded the same way the password already is. Second, when a zoomed picture is dragged past its right or bottom edge, it jumps the wrong way instead of stopping flush with the surface edge. Both need fixing and pinning with tests.

In VideoUrlProviderV7.buildBaseRtspUrl the password passes through TextUtils.encodePassword and then URLEncoder.encode. The user name is taken raw from getUserName. Since the address is built as a query string with user= and pass= parameters, a literal "&" ends the user value early and a space is not legal in a URL. The fix is to encode the user name with URLEncoder in the same try block as the password, so both share the existing UnsupportedEncodingException handling. The test should save a connection named "Night & Day" with password "shift" and check the whole address: user=Night+%26+Day next to pass=c2hpZnQ%3D, with the camera, Decorate, Transcode and maxRes parameters unchanged.

The drag bug is in the player's delta clamping. When the right edge would move inside the surface, deltaX becomes m_imageRectangle.right - m_surfaceWidth. That value is positive when the image overhangs, so it pushes the image the wrong way. The correct clamp is m_surfaceWidth - m_imageRectangle.right, which moves the right edge exactly onto the surface edge. The vertical branch has the same sign error with bottom and m_surfaceHeight. The left and top branches already compute the opposite of the offset correctly, so only the right and bottom branches change.

For the test I give the surface 1000 by 500 through surfaceChanged and set m_imageRectangle to (-500, -250, 1500, 750), a twice-zoomed, centred picture. Then I send a down event at (500, 300) and a move to (-300, -100), a drag of 800 left and 400 up. Both edges overshoot, so the rectangle must end at exactly (-1000, -500, 1000, 500). The old code would have moved it right and down.

While in the player I also want start() and the video thread to be robust to ordering. If start() notifies before the thread reaches wait(), the notify is lost and the thread parks until stop() interrupts it. A flag set under the lock, reset in prepareAsync and checked in a while loop around wait(), closes that gap and also guards against spurious wakeups. m_keepRunning is read by the video thread and cleared from stop(), so it should be volatile. The tests probably depend on start() being honoured whatever the timing.